When a data map put succeeds, the logging of the message and the stored item lives in an anonymous callback. The shared invoker that dispatches callbacks by name cannot reach it. It needs a named, statically callable entry point that logs exactly what is logged today.

Right now the put path gets the data client with `context!!` and calls `putDataItem`. It logs the task's `toString`, then attaches an `addOnSuccessListener` lambda that logs `MSG + dataItem` under the caller's tag. That lambda has no name, so nothing outside can call it. The comment I'm writing ties the handler to "DelegatingInvoker 5", a name whose meaning is unclear. I'm following the pattern used elsewhere in this work: `@JvmStatic` companion functions that take their inputs explicitly and return `Any` as `Unit`, such as `handleEventRequest` and `handleCapsuleError`.

I'll move the body into a `@JvmStatic` function that takes the tag, the message and an `Any?` item, logs them, and returns `Unit`. The listener then just forwards to it. Passing the tag and the message in, rather than reading `MSG` inside the function, keeps the function general, and the output stays the same. A null item would print as "null", which is harmless. The invoker's wiring for slot 5 still needs a look. A test should check that the handler logs the tag with exactly the message plus the item and returns `Unit`.